The appliance claim success screen can crash. If no current location is stored when the screen is set up, it fails because it reads the location id without checking that a location exists. It also fails during auto-replenishment setup when the first slot's ordered information has no usage entry. A related problem is that the order detergent dialog can be opened with the wrong ruleset for the appliance that was just claimed. The screen should tolerate a missing location and missing usage data. It should also pass the claimed appliance's own ruleset, so that claiming finishes cleanly.

In setup, the fragment stores mMercuryStore.getCurrentLocation() in mCheckLocation. On the next line it calls getCurrentLocation().getId() directly, and only after that does it null-check mCheckLocation before reading the country. The null check therefore comes too late: with no current location, the id lookup throws first. I'll take the id from mCheckLocation when it is non-null and fall back to 0 otherwise. This matches how the country read is already guarded. Whatever uses locationId later probably needs a look to confirm that 0 is an acceptable "no location" value.

In the replenishment flow, the load-mass logic reads the first slot's getSlotsOrderedInformation().getUsage().getDefault() and compares it to 0. It does this in two places: the dishwasher branch and the dryer/affresh-only branch. When getUsage() returns null, both throw. The comments say load mass is set only when the first slot's default usage is 0. I read a missing usage as "no default set", which is the same situation, so I'll treat null usage as meeting the condition and write the load-mass information. Skipping the write would leave those slots without load mass, which seems worse. I'm only guarding the usage level. The earlier links in the chain (mList, the group, the slot, the ordered information) stay unguarded, because I have no evidence they come back empty.

When a detergent, affresh or dryer slot is present, the dialog is built with mRuleSetId. The ruleset that belongs to the appliance being handled here is applianceRulesetId, so I'll pass that instead. It's worth checking where each of the two fields is assigned, to confirm applianceRulesetId is filled in before this point.

Tests should cover four cases. First, setup with getCurrentLocation() returning null must not throw and must leave locationId at 0. Second, a first slot whose usage is null must cause putLoadMassInformation to be called, in both the dishwasher branch and the non-dishwasher branch. Third, a non-null usage with a non-zero default must still skip the write. Fourth, the dialog must receive the appliance's ruleset id.